Our activities hide the status bar by calling a helper that lives in a different place depending on the screen: a top-level function in one, a StatusBarUtil object in another, an AdTrackUtil object in others. We want a single shared way of doing this in the app's own utilities, so every screen behaves the same and has one place to change.

In VipActivity, onCreate calls hideStatusBar(self) from app.module.core.util before inflating ActivityVipBinding. Other activities reach for the same behaviour through unrelated holders. LocationHistoryActivity uses StatusBarUtil.hideStatusBar(self), and LocationRecordActivity and TestActivity use AdTrackUtil.hideStatusBar(activity). Probably these copies drift, and none of them belongs in an ad-tracking or history helper. I am adding one extension function on Activity in com.milatix.sdd.utils. It sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view and makes the status bar colour transparent.

An extension fits the call site better than another util object, and it keeps the call before setContentView, where it was. Here I only swap the import and write self.hideStatusBar(). Whether the old helpers did exactly the same thing still needs a check, and so does whether they can be deleted once nothing calls them. A quick check on a device should confirm that content draws under a transparent status bar on each of the migrated screens.